The bid search screen has fallen behind the shared filter popup. The popup, the lawsuit filter popup, the filter option factory, the option and group models and the view model have all been reworked, and other screens already use their current form. This fragment still calls the old names, so it no longer builds. It needs to move to the current API and keep behaving the same way. The publish-time, province and announcement-type filters must still apply, clear and reset paging as before, so that bid search results stay correctly filtered.

Today the fragment builds three popups. One is a ScreeningPopupWindow for publish time, with preset options from the old ScreeningOptionFactory and a date range picker. The other two are the lawsuit activity's single-choice popups, one for province and one for announcement type. It wires them with setOnTabResultListener, setOnResultListener, setOnDateConfirmListener, setOnOptionSelectListener and setOnClearListener. It fills options through ChildItem(..., isAllOption, checked). It walks node.children and pushes data back with updateOptions. The other screens now call setResultListener with a ResultCallback() instance, setClearListener, updateData, setDividerOptions and FilterOptions, so this file is the one left on the old surface.

The cause is a rename, and in places a change of shape. ResultCallback and DateRangeListener are now constructed with parentheses, so they are classes to subclass rather than interfaces. I override only the callbacks I need: onChildrenSelected for the two single-choice popups, onTextsSelected for the date popup, and onClosed where onDismiss used to be. On ChildItem, the "all" flag is now single and the confirmed-check flag is realSelected. TypeNode exposes childrenList. The lawsuit popup is now LawsuitFilterPopup, outside-touch dismissal goes through isOutsideTouchable, and search is switched off with setSearchEnabled. FilterOptions.getPublishTimeFilters replaces the date option factory. The view model's entry point for the keyword is loadFilter.

I could put a small adapter layer over the new popup that keeps the old method names, so this fragment stays as it is. I'd rather not. Every other caller has already moved to the new names, and a shim would leave two vocabularies for one widget. A direct port keeps the fragment readable next to AnnouncementBaseFragment and JudgmentListActivity.

The date popup is where the port needs the most care. The preset listener used to match option.value == "pubDate" and pass option.name as the preset label. In the new model the group key sits in id and the label in value, so the check becomes option.id and applyDateFilter receives option.value. The builder chain changes too. setItemTextColor, initStyle, setButtonsVisible(false, false), setSpanCount(2), setShowDateRange(true) and commit become setHeaderBackground, applyDefaultConfig, a one-argument setButtonsVisible, setDateType(2), setTopHidden(false) and init. The popup's doc says setDateType must come before init, and the chain keeps that order. The date texts are now read through getEndDate and getEndTime and written through updateTimeTexts. The confirm callback is now onCleared, and the tab title is reset through clearTypeSelection. Those names don't obviously line up with start, end and confirm, so I still need to check in the popup what each one returns and when each one fires before I trust that the parsed range is the right one. The parsing itself stays as it is: yyyy年MM月dd日 in, yyyy/MM/dd out, with both texts parsed before anything is assigned.

Other edge cases carry over unchanged. The "全部" option is built flagged as the all option and pre-confirmed. Empty province or type data pushes an empty list through updateData. In resetPaging, both selected and realSelected are cleared on every child of all three option lists, and then the date window, and the province and type windows when their lists are not empty, are refreshed. The clear listeners still restore "省份地区", "公告类型" or "发布时间" through selectChild. ScreeningPopupWindow has to be open so the lawsuit popup can subclass it, which is handled on the widget side.

A test should pin down four things. Choosing a province or type sends its value in the next request, and clearing sends an empty one. Choosing the "pubDate" preset fills requestStartDate and requestEndDate in yyyy/MM/dd only once onTextsSelected fires. Clearing the date nulls the range. resetPaging leaves no option selected or realSelected in any of the three lists.